In the audition list screen, the code that works out the total item count from page info keeps both the total count and the total pages in a variable named `data`. That name is misleading. Rename it so the logic reads clearly, and keep the behaviour exactly as it is.

Right now the pagination block reads `pageInfo.getTotalCount()` into an Integer called `data`. If it is non-null and positive, it becomes `count`. Otherwise the same variable is reused for `pageInfo.getTotalPages()`. If that is non-null, `count` is set to `mVideoOnlineTrialList.size()` when `pageNum >= data`, and to -1 otherwise. The name `data` says nothing about either value. It also invites confusion with the response payload names used nearby. I'll rename it to `total`. One reused local still makes sense because both values play the role of "total" in the fallback that the comment describes.

This is a pure rename. The null checks, the `> 0` guard, the `>=` comparison and the -1 sentinel all stay the same. When both fields are null, `count` keeps whatever value it already had. LectureListActivity has the same awkward pattern with `totalCount2`, so I'm renaming that one alongside. A test should confirm the count is the same for three cases: a positive totalCount, totalPages with pageNum at or past the last page, and totalPages with pageNum before it.